The trivia home tests leave two parts of the personal trivia page untested. A guest with no account info who taps the page's login button should be sent to the login screen. A user who has entered a friend's invite code and then taps invite should get a share sheet that shows her own invite code, and a tap outside the sheet should close it. Both are easy to break without anyone noticing, so the tests should cover them and run the same accessibility/touch checks used elsewhere.

The test class already drives PersonlTriviaActivity through Robolectric against a fake server store. It uses waitFor to poll for conditions and com.cmcm.Finger to press views and to check a page or dialog. The running-quiz test signs in as a user who redeems a friend's code, which adds a row to "invites", and then signs in as "994". Nothing covers the logged-out path, and nothing covers the invite share sheet, so I want two additions.

The guest case gets its own test. I set an empty AccountInfo on AccountManager, build the page, and run Finger.check on it. Then I press R.id.login_btn and assert that the next started activity is LoginMainActivity, compared by class name. The share sheet fits best inside the existing scenario, right after the code is accepted and before the switch to "994". There the user "993" is still signed in, and her row in "invite_codes" is known. I build a fresh page and wait until R.id.trival_invate is actually shown before pressing it, because it probably only appears once the page's data has loaded. I look up TriviaShareDialogFragment under the "ShareDialog" tag, check its dialog, and compare R.id.invite_code with the stored code for uid "993" so the value isn't hard-coded. For closing, I press share_root_layout, which probably spans the area outside the content, and wait until the fragment is no longer added.

I need to confirm that the imports include View, TextView and TriviaShareDialogFragment, and that "ShareDialog" really is the tag the page uses. If pressing the root layout doesn't dismiss the sheet, the fix belongs in the sheet itself, not in the test.